Search history misbehaves in two ways. Reading it page by page (15 entries per page) never returns every saved place: once there are more entries than fit on one page, one entry is skipped between pages. Separately, when one account's history grows past 100 entries and the oldest is trimmed, another account's entry with the same keyword can disappear too. Each account's history should read back completely across pages, and trimming one account must never touch another account's places. Both behaviours need tests so they cannot come back unnoticed.

In SearchPoiDao, querySearchPoiList turns a non-zero cursorStart into an offset of cursorStart*page+1. With page 15, page 0 reads from offset 0 and page 1 reads from offset 16, so the row at offset 15 is never returned. The trim statement that runs after each replace deletes rows whose keyword equals the keyword of the account's oldest row. It checks the count and picks the oldest row with user_id set to the logged-in account, but the outer delete has no user_id condition. Any other account holding that same keyword loses its row as well.

The DAO fix is simple. The offset becomes cursorStart*page, so pages are contiguous. The outer delete gains a user_id condition, and the account id goes in as a bound argument, the same value used for the count and the oldest-row lookup, instead of being concatenated into the SQL. I keep the keyword-based delete rather than deleting by row id. It still matches by keyword, so I should probably confirm that keywords are unique within one account, which the new comment relies on.

The tests go in PoiSearchTest. A helper installs a SearchPoiInterImpl on the presenter and calls querySearPoiHostData page by page with 15 per page. It collects rows until searchHostDataNull fires. I still need to check that the presenter reports through those callbacks synchronously and calls the null callback on an empty page, otherwise the loop never ends. The first test saves 16 distinct keywords under a fresh login, which is one more than a page. The keyword set read back must equal the saved set. Under the old offset, the entry at offset 15 is lost.

The second test logs in one account and saves "人民广场". It keeps a handle to that account through Framework.getAccount, then logs in a second account. The second account saves "人民广场" and then 100 more keywords, so it passes 100 rows and its oldest row, "人民广场", is trimmed. A short sleep before the bulk saves makes sure that row has a strictly older searchDate. The test then restores the first account with Framework.injectAccount, reads its history and expects exactly one entry, "人民广场". Each test uses its own phone number, probably so the accounts' histories stay separate.